Activities hardcode server addresses for API calls, and the hosts differ from screen to screen, so requests and links can go to the wrong server. All of them should use one shared server setting. The OTP screen's greeting must also work when the user has not signed in with Google.

In Verification_Activity, requestNewOTP passes a literal base address to apiRequestManager.callAPI. Other activities pass their own literals, and these do not agree: some use one host, some another, and some a different path. The same drift shows up in the display.php links for privacy, terms and the other info pages. I'll route every base URL through a single API class in utils: API.BASEURL for callAPI and API.OTHER for the display pages. Each activity then imports it, and a host change happens in one place. A per-activity constant would leave the mismatch in place, so I'm not taking that route.

The greeting dialog calls getGaccount().getDisplayName() unless mobile is the demo address. LoginActivity will now send the typed phone number when no Google account exists, so getGaccount() can be null here. I'll add a null branch that greets with mobile instead. A test should check that the OTP request targets API.BASEURL with "request_otp", and that the dialog shows "Hi, " plus mobile when getGaccount() is null.